The helper that turns the profile photo into upload bytes in the edit-profile screen is named as if it returns a Base64 string. It actually returns raw PNG bytes. The misleading name invites someone to add encoding or to misuse the result, so it should be renamed to say what it really returns.

The method getEncoded64ImageStringFromBitmap compresses the bitmap to PNG into a ByteArrayOutputStream and returns the resulting byte array. Its own Javadoc already says no Base64 encoding is applied. uploadProfileImage passes that byte array into a multipart part, and the server reads it from the "profile_pic" field. The name contradicts both the return type and the comment, and that is the whole problem. Behaviour is correct; only the name lies.

I'm renaming it to getPngBytesFromBitmap and updating its one call in uploadProfileImage. I considered making it really return a Base64 string, but the multipart upload wants raw bytes, so changing behaviour would break the upload. The method is public, so I still need to search the project for other callers. Since behaviour does not change, any test should only check that the upload still sends PNG bytes under "profile_pic".